The onboarding carousel slides still take their spacing from the old AppTheme tokens, while the home, transactions and P2P screens are moving to the MelrivoTheme2 design system. Slide padding should follow the shared system so spacing matches the other screens.

OnboardingSlide pads its column horizontally with AppTheme.spacing.contentPadding and uses the same token as top padding above TitleAndDescription. The slides work, but they depend on the legacy theme, which the other screens are leaving. Until these screens move too, AppTheme probably can't be retired, and the carousel could drift from the new spacing scale.

The other migrated screens map contentPadding to MelrivoTheme2.getSpacing().m and itemSpacing to .s, so I'll swap both uses here for .m. I won't pick a different size, since keeping one consistent mapping makes the move easy to review. The import changes from AppTheme to MelrivoTheme2. Nothing else here reads AppTheme, so no colour or typography mapping is needed. The pager, the opt-in and the stringResource calls stay as they are. Whether .m has the same dp value as contentPadding still needs a look. If it differs, the slide layout shifts, so a screenshot test of a slide should pin the horizontal and top padding.